The updater cannot be built or run as it stands. The Java classes around the Kotlin updater object use member names and paths that the object does not expose. The default manifest address points at the wrong release host. The SHA-256 comparison produces uppercase hex while manifests carry lowercase, so a valid download is always rejected. I want the app to start, fetch the manifest from the right host, and settle to up-to-date when no newer release exists. Downloads with a matching hash should be accepted. A Robolectric test should cover the startup check.

Today AppUpdate keeps its state in a private MutableStateFlow and exposes only a read-only StateFlow. busy, appContext and installRejected are plain Kotlin properties, and install, currentRelease and downloadRelease are ordinary or private members. Several Java classes reach into it: the install-session job, the continuation that carries downloadRelease's locals, and a class that maps an installed version back onto the state. They expect static fields and static methods. Some still refer to UpdateInstaller, prepareUpdate and UpdateFailure, while the Kotlin side uses AppUpdate, downloadRelease and UpdateError. The states are also written as nested InstallState.X, but the state types are top-level objects and classes that implement a plain InstallState interface.

The cleanest fix is to make the Kotlin object match what the Java side already expects, not to rewrite the Java classes. I will mark busy, appContext, installRejected and the state holder @JvmField. I will mark install, currentRelease and downloadRelease @JvmStatic, and currentRelease and downloadRelease stop being private. The state holder becomes the e5.m0_2 type that the Java code calls i(null, value) on. That name is unclear, but it is what the surrounding code uses, and state now exposes it directly instead of through asStateFlow. Every InstallState.X reference becomes the bare top-level name. On the Java side I will point the continuation at AppUpdate.busy and AppUpdate.downloadRelease, and change UpdateFailure to UpdateError in the two places that use it.

ApkInstallJob is a Java class, so the old scope.launch { ApkInstallJob(...)() } form no longer fits. It extends the suspend-lambda base, implements Function2, and takes a completion argument. I will construct it with a null completion, cast it to a suspend CoroutineScope block, and pass it to launch. The cast needs an unchecked suppression. Its constructor and n() must take the same completion type as the base class, so the Continuation import goes.

The hash bug is separate. toHex formats with %02X, and the comment says the manifest therefore has to be uppercase. The parser probably accepts only lowercase, which is what the corrected comment will state; I still want to confirm that in the parser. If so, every APK fails with a SecurityException that becomes INVALID_APK. Switching the format to %02x is the smaller change compared with normalising case at comparison time, and it keeps the comparison exact. I will update the KDoc example so it gives the lowercase result as well. The default manifestUrl moves to the correct host, and the pinned hash stays as it is. I will also call isTrustedUrl with a positional argument instead of the named isApk, because a named argument stops compiling if the parameter name does not match.

For edge cases: a check is skipped while busy or while a release is held ready. After an install failure, installRejected still routes the next attempt through ACTION_VIEW, and the Java job has to keep setting it. The test's settle loop treats Idle, Downloading and a live updateJob as unfinished, so finally must keep clearing updateJob. Otherwise the settle loop would always run through all 200 of its waits before returning.

The test should reset the state to Idle and serve a manifest whose versionCode is not above the installed one from a local HTTPS release server. It then starts MainActivity under Robolectric and asserts the state settles to UpToDate. That pins down the manifest URL path, the Java-facing members and the startup call. A follow-up case with a real APK and its lowercase hash would lock in the digest fix.